The head customisation flow no longer builds. It still uses the old type and member names (Tags, PlayerPerson, StaffPerson, CharacterPerson, Club, lower-case gadget methods such as setElementColour and show, sto.verts, onMessage and a plain super.init()). The rest of the codebase now uses the c_/p_/m_ naming scheme. Update the flow to the current names so the project compiles again. Card preparation must still load headrig.bin, build the head mesh, place the eyes and dress the kit, suit or tracksuit exactly as it does today.

CustomHead is a c_Flow. Its init reads headrig.bin through PeePok, section by section: BONE, WGTS, ALTS, then one ALTV per alt, then EYES. It stops with a bb_std_lang.error when a section is empty. Regen picks Head1 or Head2 from the double-buffer value and blends vertices into the static model's vertex array. It then sets the eye gadgets and the kit gadget elements based on the person type. The logic is fine. The problem is the vocabulary. The file still calls Tags.tag4, reads sto.verts and casts to PlayerPerson, StaffPerson and CharacterPerson. It also uses Club.selectById and camel-case gadget methods like setElementColour, setElementHidden, setElementImage, show, hide and set3DPos. The neighbouring code has moved to c_TClub.m_SelectById, c_TFixture, c_TScreen, c_TMyDate and m_-prefixed fields, so these names probably no longer resolve.

The override is the sharpest break. onMessage carries @Override. If c_Flow now declares p_OnMessage, the annotation alone stops compilation, even before any call fails. The constructor chain matters too. The new c_F_DebugSkipSeasonFlow starts with super.m_Flow_new(), so init here should call that and not super.init(). That keeps the base setup the same as other flows.

I could add thin adapter classes under the old names, for example a PlayerPerson extending c_Person_Player, and leave this file alone. That is the wrong fix. The person objects are created as the c_Person_* types, so a cast to a new subclass would probably fail at runtime. The adapters would also freeze two names for every concept. Renaming the call sites in place keeps one vocabulary, and it is what the other migrated files do.

The renames have to be exact and nothing more. bb_tag4.g_Tag4 replaces Tags.tag4 with the same four-character strings. The club colour and style getters become p_GetKeeperShirtColour12, p_GetKeeperShirtColour22, p_GetKeeperKitStyle2, p_GetShirtColour12, p_GetShirtColour22 and p_GetKitStyle2. IsFan and IsAGoalKeeper get the p_ prefix. The staff check reads m_clubid and the character check reads m_chartype. All switch cases, element indices, colour strings and the comparisons on person types 1, 2 and 3 must stay as they are. A slip in an index would silently change which kit stripe is tinted. Several names stay unprefixed: PeePok, StringPacket, TScreenCardPrep's static gadgets, regen, and slt.p_GetCard().getPerson(). These still need a look to confirm they exist under those names. The migration elsewhere is clearly partial; MatchStatsScreen still calls comp.getAverageSquadRatingInCompetition.

Other call sites that use CustomHead probably need checking as well. Anything that builds it via init or sends it a "regen" packet relies on names I am not changing. Code that calls it through the c_Flow interface will now reach p_OnMessage. It is worth checking that nothing else still invokes onMessage on it directly.

A test should first establish that the project compiles. After that, it should run regen for each branch and compare the gadget state:
- an outfield player, where the kit colours follow the club kit style;
- a goalkeeper, where the keeper clothing gadget is shown and the non-keeper one hidden;
- a fan, where element 0 is white;
- a staff member at the player's club (tracksuit, element 12 visible) and a staff member at another club (suit, element 14 visible);
- a character with chartype 1, who gets the suit.

It should also confirm that a headrig.bin missing a section still produces the same error messages, and that the eye positions are unchanged for a fixed set of slider values.